The two listeners in TextFieldBinding that push text typed into editText and editText2 back into textInput do not build as written, so two-way binding of the text field is broken. Both callbacks need to be valid inverse-binding listeners with their current behaviour intact.

Right now editTextCallback and inputEditTextCallback are anonymous subclasses of InverseBindingListener, and each marks its public void a() with @Override. The bodies read the current text, for example through BindingAdapters.getText on editText, and write it into textInput. The @Override on a() is probably what breaks: InverseBindingListener likely does not declare a method named a(), so nothing is being overridden. I still need to check that type's declaration to confirm.

The type androidx.databinding.g_2 is probably where a() is declared. Its name is unclear, so I need to confirm two things before switching. First, that it declares a() as overridable. Second, that it can be assigned to InverseBindingListener. I want to keep the declared field type as InverseBindingListener, so code that registers or calls these fields keeps working unchanged.

The other option is to rename a() in both bodies to whatever InverseBindingListener actually declares. But other code in the binding probably invokes a(), so changing the base class is the smaller edit. The method bodies stay as they are, including the note about editText2 writing into the same textInput under mask.

A test should confirm the class compiles. It should also check that typing into editText and into editText2 each updates textInput.